The character editor dialog has two faults. When saving a character to the database fails, the error is only logged and the dialog closes anyway, as if the save had worked. The user loses the drawing and is never told. The width and height fields also accept 0 or negative numbers. Those values break the grid resize. In addition, a grid too large for the drawing area ends up with zero-sized blocks. A failed save should show a message and keep the dialog open. Sizes below 1 should be refused with the usual value error, and the grid should stay as it was.

Right now btn_saveActionPerformed calls save() and then sets exit_status to true, hides the dialog and disposes it. That happens whatever save() did. save() is void. It builds the entry and calls entry_.saveCharacter(i_obj). A SQLException is caught and only logged, so the caller can't tell that anything failed. The fix is for save() to return a boolean. On a SQLException it shows a message using the "database_save_error" key from LanguageController and returns false. The button handler returns early in that case. I prefer this to rethrowing, because save() is public and other callers probably use it. A boolean keeps those callers compiling, and the message stays in one place. That key probably has to exist in the language files, which still needs a check. DialogSign gets the same treatment so the two editors behave alike.

For the dimensions, initDimensionValues only rejects empty fields. It does that by throwing the field e, which is never assigned, so the throw raises a NullPointerException. The catch turns that, and any NumberFormatException from parseInt, into the value error message, and valuex and valuey keep their previous values. A 0 passes today. The later block-size calculation then divides by valuey and valuex and throws ArithmeticException. A negative value yields a nonsensical grid. I'll add "parsed value below 1" as another condition next to the empty checks, so these cases reach the same catch and the same message. Non-numeric input still fails inside parseInt, and that also lands in the catch. I'll update the comment to cover the new cases.

The block size is the smaller of (height−30)/valuey and (width−20)/valuex. A very large grid in a small pane makes that 0, so nothing is drawn. Clamping min to at least 1 with Math.max gives 1 px blocks, and the pane scrolls instead of the grid vanishing. I could cap the allowed size instead, but no obvious upper limit exists, and a clamp is simpler. A pane smaller than the margins would also give a negative quotient, and the clamp covers that as well.

For tests, a character dialog on an existing set, here Arial, whose grid is 6×14, should show the "dialog_character_value_error" message when the height is typed as 0 and the change button is clicked. The dialog's i_obj should still have dimension 6×14 afterwards. The sign dialog needs the equivalent case for a width of 0. A failed save is harder to provoke, but if the tests can force a database error, the dialog should stay visible and show the save error message.